The progress line chart code, like the other chart presenters and their tests, refers to the charting library through short, unclear names: types like j_2, h_2, i_2 and l, fields like a, O, t and F, and overloaded calls like a(...), b(...) and c(...). Nobody can tell what a line configures without tracing each name back into the library, which makes changing the charts risky. All chart code should use the library's own readable type and member names, so that every chart looks and behaves exactly as it does today.

The progress presenter builds the line chart by writing straight into library fields and calling single-letter methods. Reading it closely, it turns off the description and legend, sets extra offsets of 10, 10, 10 and 60, builds one entry per ChartModel with the list index as x, places the x axis at the bottom with labels rotated 90 degrees, no grid lines, granularity 1, a label count of 7 and the DateAxisFormatter. The left axis gets a label count of 8, labels outside the chart, 15 percent top space and a minimum of 0. The maximum is forced to the larger of the work-done limit and the last amount plus 100, a limit line is added in colorPrimary with a width of 2 dp, black text and a text size of 12, and a warning is logged past six limit lines. The right axis is off, and the line uses the material colors, no circles or holes, a horizontal bezier, no values and a width of 2. The data has a value text size of 10 and animates for 1000 ms on both axes.

The problem is only readability. Every one of those meanings has to be recovered by hand, and the same unclear names spread across the cash flow presenter, the bar color provider, the bar chart presenter and the task detail test. I want each reference mapped to the library's real name: Entry, XAxis, YAxis, LimitLine, LineDataSet, LineData, ILineDataSet, ColorTemplate. mEnabled, mPosition, mLabelRotationAngle, mDrawGridLines, mCustomAxisMax, mAxisMaximum, mAxisRange and mLimitLines replace the short fields. setExtraOffsets, setGranularity, setLabelCount, setValueFormatter, setAxisMinimum, setTextSize, setColors, setLineWidth, setValueTextSize and animateXY replace the overloaded calls.

I could go further and swap the hand-written blocks for the library's higher-level calls. Setting mCustomAxisMax, mAxisMaximum and mAxisRange together is probably what setAxisMaximum does, and the size check with its log message probably mirrors what addLimitLine does. I am keeping the current shape anyway and only renaming. That way a reviewer can check the mapping one name at a time and be sure no behavior moved. Folding in the setters can be a separate cleanup once the names are readable.

Two details need care. The file already imports app.ads.Utils for date formatting, so the library's Utils.convertDpToPixel has to stay fully qualified to avoid a clash. The ContextCompat import also belongs with the other imports at the top rather than trailing the java.util ones. The range calculation reads mAxisMinimum, which setAxisMinimum(0f) has just set, so it still comes out as the maximum minus zero. The max calculation reads the last list element, so it relies on the list being non-empty. That is unchanged, and whether the caller guarantees it still needs a look.

The same rename has to land everywhere that shares these names, or the build breaks. CashFlowPresenter moves to BarEntry, DataSet, XAxis and YAxis. BarChartPresenter switches its color table to ColorTemplate.MATERIAL_COLORS and its offsets call to setExtraOffsets. BarColorProvider now extends BarDataSet and overrides getColor, reading mValues and mColors. If that override kept the old method name it would no longer override anything, and its @Override annotation would then stop the build, so it deserves special attention.

The task detail test should pin the visible results in readable terms. It should read entries through mDataSets and mValues and check their y values: bar sums of 10 and 12, and line points of 22 and 222. It should also check that the first limit line's mLimit equals the work-done limit of 45, that mAxisMaximum is at least the last point, and that the x-axis labels still resolve to the right dates. Those checks should pass the same way before and after the rename.